The pull-to-refresh list should, by default, let users pull down to refresh and pull up to load more pages, unless its layout picks another mode. Code that holds the list should also get its FooterListView directly, without casting it from a plain View.

PullToRefreshListView extends the raw AbsListPullBase, so its createContentView returns a plain View. Callers then have to cast it to FooterListView. The class declares a static defaultMode of MODE_BOTH, but nothing in it overrides the base's default mode, so that value probably never reaches the base. I plan to make the subclass extend AbsListPullBase<FooterListView>, narrow createContentView to return FooterListView, and drop the now-unused View import. I'll also override getDefaultMode to return defaultMode.

This assumes the base class is generic and has a getDefaultMode hook it consults when the layout sets no mode; that still needs a look. The hook is called from the base constructor, as createContentView is, so it must not touch instance fields. Reading the static field is fine there. A test should check three things: a list with no mode attribute ends up in MODE_BOTH, an explicit layout mode still wins, and the content view comes back as a FooterListView with id android.R.id.list.